The focus highlight for the two selection buttons reads the Emby data object's `mode` field, which no longer matches how that data object names its fields. The unfocused buttons should again show the accent colour when theirs is the current selection type, and the grey colour otherwise.

FocusHighlightListener sets a focused view to the green colour. When a button loses focus, it checks `MediaUtils.getEmbyData().mode` against 1 for one button and 0 for the other, and picks the accent or grey colour from that. The Emby data object's fields are being renamed across the code to names like `embyAuthInfo`, `EmbyItemList`, `embyItem` and `selectposIndex`. The field that holds which type is selected is `selecttype`. `mode` no longer fits that naming, so I point both comparisons at `selecttype` and keep the values 1 and 0 the same.

I am not adding a helper or a new field. The other callers are moving to the same names, so this listener should follow them. I still need to check that `selecttype` keeps the same meaning of 0 and 1 wherever it is written, or the two buttons could swap colours. A test should set `selecttype` to 0 and then to 1, remove focus from each button, and check that only the matching button turns accent while the other turns grey.